In the delete-list base activity, several names mislead readers. The hook that subclasses override to delete the checked rows is called as if it fired when the list finished loading. The parameters of the row-rendering and item-click methods are called a row type and a page index, when they are really list positions. Subclass authors misread what to implement. The names should say what the code does, with behaviour left unchanged.

Today `onListReady` is an empty protected hook on the base class. `DeleteModeClickListener` calls it while `editMode` is still true, just before leaving edit mode. `MyFavoriteActivity`, `MyCommentActivity` and `MyReleaseListActivity` override it to collect `getSelectedIds()` and send a delete request, and each returns early when the selection is empty. So the name describes a lifecycle event that never happens, while the real role is deleting the selection. I am renaming it to `deleteSelected` in the base class, in all three overrides, in the listener call and in its comment. A compiler check will catch any override I miss only where `@Override` is present, so I still need to search for other callers or subclasses.

In `createView` the first argument indexes `selectedFlags`, so it is a position and not a row type. In `onItemClick` the argument has the header count subtracted from it to give `rowIndex`, so it is a click position and not a page index. Renaming both parameters to `position` is enough, and the logic stays as it is. The bounds check on `selectedFlags.length` keeps drawing out-of-range rows as unchecked. A test should show that toggling edit mode off with rows selected still triggers exactly one delete, and that an empty selection triggers none.